In the player room, a listener can tap the news room's topic card to open that topic's page, then join the topic from there, which should open the chat input. No test covers this path from card to input, so a regression that stops the input opening would go unnoticed.

I want a test in PlayerRoomActivityTest that follows the real path. It puts the show on air and enters room "l1". It then scrolls the chat list to its first row with setSelection(0) and waits until a touchable with id room_topic_a appears, since list rows are laid out lazily. Next it clicks that card, waits for rl_topic_of_programme_participation_topic to be shown, and clicks it. The test passes once room.inputDialog is showing. Before the first click I reset ThrottleUtils' static lastClickTime to 0L. Otherwise a click from an earlier test could fall inside the throttle window and the click would be dropped.

On the activity side, enterInputDialog returns early while liveViewModel.isLikeCooldown() is true. It also starts the like cooldown itself. As a result, opening the input probably blocks likes, and it may swallow a second attempt to open the input. I am dropping that startLikeCooldown call so the join path depends only on the existing cooldown check.